The agreement dialog bindings look up their child views through an unclear helper, `lpm.a` in some classes and `ViewLookup.findChildViewById` in others, and a few also import `R$id`/`R$layout` directly. That makes the bindings hard to read and inconsistent with each other. They should use the standard view-binding child lookup and the normal `R` class, so they read like ordinary view-binding code and behave the same way.

In `DialogServiceAgreementsContentBinding`, `bind` finds each required child through `lpm.a(rootView, id)`. Those children are the two `AuCheckBox` agreement boxes and the two `AppCompatTextView` privacy texts. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view. The name `lpm` says nothing about what it does. Sibling bindings use the same helper, except `FragmentWalletActivationBinding`, which calls `ViewLookup.findChildViewById`. The account privacy bindings also import `R$id` and `R$layout` instead of `R`. I am standardising all of these on `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` / `R.layout`. I am not renaming the odd helpers, because that would keep a project-local indirection the viewbinding library already provides. The swap is one call per lookup plus the import change.

The control flow of `missingId` stays the same: the check order, the null breaks, and the casts. The only open point is whether `lpm.a` really matches `findChildViewById`, which I expect but should confirm before removing it. The library call searches only child views, not the root itself. After the sweep, I need to check whether any class still references `lpm` or `ViewLookup`, and drop them if nothing does. A test should bind a layout that is missing one required id and assert the reported id, and should also bind a complete layout and get non-null fields.